In the view binding classes, the bind and inflate methods track the resource ID being looked up in a local variable named only `i`. The name reads like a loop counter. It hides that the variable always holds the ID whose lookup just ran, and that the "Missing required view with ID" message depends on exactly that. Please give it a name that says what it holds, consistently across the binding classes, starting with the class group dialog binding. Behaviour must not change: the same lookups, the same return values and the same exception text.

Both static factories in CreateClassGroupDialogBinding use the same pattern. An int `i` is assigned a ViewIds constant, then passed to ViewBindings.findChildViewById, and the result is null-checked inside a nested if. In bind the chain runs from MainTitleTopicWiseTv down to topicWiseTv1. In inflate it runs from etClassGroupName to tvWantCreate, after inflating dialog_create_class_group. If every check passes, the method returns a new binding. If any check fails, control falls out of the nesting to a single NullPointerException, whose message resolves `i` through getResourceName against the view's resources (or the inflated view's). So `i` is the thing that makes the error name the right view.

Naming it `i` hides that role. A reader expects an index and may not see that the variable's last value is the diagnostic. Someone adding a view to the chain can easily look up the new view without first assigning its ID to the variable, and the error would then name the wrong view. The sibling bindings carry comments warning about exactly this. A descriptive name does part of that job on its own. I'm choosing `id` because it matches the `getResourceName(id)` call and the "with ID" wording in the message.

I could restructure instead, with early returns or a small helper that looks up a view or throws, the way the challenge layout binding already throws after each lookup. That would change control flow across many files and risk subtle differences in which resources resolve the name. The task asks only for clarity with identical behaviour, so a pure rename is the right size. Every assignment, every findChildViewById argument and both throw statements switch to the new name, and nothing else changes. The constructor arguments stay as they are: the LinearLayout or ConstraintLayout casts and the trailing 1 and 0.

Edge cases are few, and I still check them. The new name must not shadow or collide with anything in scope. bind takes `view` and inflate holds `inflate`, so there is no clash. No declaration named `id` sits alongside either in these methods, as far as I can tell. Missing the throw line would be the real risk, because the rename has to be complete or the code won't compile. The comment above the inflate throw talks about which resources are used, not the variable name, so it stays correct.

The same rename applies across the other binding classes: AttemptTestBinding, ChaptersBinding, ChallengeLayoutBinding and the rest. Doing them together keeps the pattern uniform. Several of those files have comments that refer to the variable as `i` ("i is reassigned to each ID…", "The single variable i is reassigned…"). Those comments probably need to be reworded so they don't point at a name that no longer exists. I'll go through each file's comments as I rename.

No runtime behaviour changes, so a test should pin down the contract the name now documents. Inflating or binding a layout that lacks one required child should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name, and not the name of some earlier or later ID. A happy-path case should confirm that the fields come back populated. Running the existing tests unchanged before and after is the main check here.